In the search screen, the helper that every search path calls is named as if it clears results. All it does is ask the results list's adapter to redraw. That misleads anyone reading the search flow or the count and album coroutines. The name should say what actually happens.

Today `clearSearchResults` gets the adapter from `resultsList` and, if there is one, calls `notifyDataSetChanged`. It returns null when the list has no adapter yet. It empties nothing. The search method calls it before it launches `SearchCountsCoroutine` and `AlbumsSearchCoroutine`, and each coroutine calls it again after setting category counts. Callers reading "clear" would expect the counts or items to be wiped, which is wrong. I could change the behaviour to match the name, but the callers plainly want a redraw after counts update, so renaming to `refreshSearchResults` is the right fix.

This is a rename only. Behaviour, the null-adapter case and the return value stay the same. Both coroutines need their call sites updated along with the fragment's own call. I also need to search the rest of the project for other callers of the old name. There is nothing new for a test to pin down apart from the existing adapter-refresh behaviour.